ChasePhysics has parameter names that misstate their role. margin and snip call their argument "leasher" and quad calls it "force", yet each takes any entity. margin only reads the entity's age, and snip handles both the entity's own lead and the leads it holds. The misleading names make these helpers harder to read and review. The parameters should carry a neutral name that fits how each method uses them. Behaviour must stay exactly as it is.

Right now margin takes a class_1297 named leasher and clamps (field_6012 - 2) / 20 into the range 0 to 0.3. quad takes one named force and checks whether it is a class_1690, class_1496 or class_8153. snip takes a leasher. It breaks the entity's own lead if it is a class_9817 whose method_60953 is true. Then it searches within 20 blocks for class_9817 entities whose holder, method_60952, is this entity, breaks each of those, and plays the lead break sound when the count is positive. None of this needs the argument to be a leash holder or a "force". In snip the name even hides half of what the method does, because the same entity may be on the leash as well as holding one.

I am renaming all three parameters to entity. I am not picking role-specific names per method, because each method really is generic over the entity it gets. snip's lambda already binds its own e and s2, so the outer reference must become entity in both the filter and the method_8333 call. The pattern variable s does not clash with the new name. The rename stays inside the method bodies and the signatures keep their types, so call sites should compile unchanged. This is part of a wider naming cleanup that touches ChaseGameplay, LocatorNetworking and HappyGhastModel in the same way.

There is no logic change, so there is nothing new for a test to pin down. Existing coverage of margin's clamp bounds, quad's three vehicle types and snip's return count and sound should keep passing as-is.